The chat list and chat room code still use the old `DirectChatViewState` model from `chat.model`, but `DirectChat` is now the type to use for direct chats. The chat list state should carry chats as `DirectChat`, the same as the chats service and the other chat screens, so one model describes a direct chat everywhere.

`ChatListState` keeps `chats` as a nullable `List<DirectChatViewState>`. Those chats probably come through `ChatListAction.Chats`, which is fed from `ChatsService.observeChatList()`. The presentation mapper then sorts them with `ChatDateComparator` on `lastActivity` and wraps each one not being removed in `ChatListItem.ChatInfo`. Since the service flows, the action, the mapper and the room-side classes are all moving to `DirectChat`, leaving the state on the old type would stop the reducer from compiling. So the state field has to follow them. I keep its nullability and the `null` default, because `null` still seems to mean "not loaded yet," which is different from an empty list.

This is a type swap only. `requestState`, `deletingChats` and `distanceUnits` stay as they are. I still need to check that `DirectChat` offers the same members used downstream, such as `lastActivity`, `chat` and `participantInfo`. The reducer and any state fixtures in tests need updating too. A test should pin down that a `Chats` action fills the state unchanged and that the newest-first ordering, with null `lastActivity` sorted last, still holds.